The preset loading code is hard to read and review because its reactive types are written with unclear short names (B_2, b_2, l_2, and a scheduler reached via mg.b_2.b()) rather than the reactive library types they are. Even the public loadPresets method declares its return type this way. The comments have to explain which scheduler is meant. I want this file, and the exam code around it, to use the standard RxJava names: Completable, Single, Maybe, and the Android main-thread scheduler. Behaviour, threading order and the empty-session shortcut must stay exactly the same.

Today PresetLoader.loadPresets builds its chain out of types with names that tell a reader nothing. The return type is jg.b_2. The resolved uuid is held as a B_2. Either it comes from B_2.e on the explicit preset's uuid, or it comes from combining two sources kept in a jg.l_2 array. The remember-depth-and-gain setting and the mapped preset details are also B_2. The hop onto the main thread goes through mg.b_2.b(). The comment before that hop even has to name mg.b_2.b() to explain that the presenter callback sits between it and the switch to imagingScheduler. None of this is wrong at run time, but anyone reviewing the ordering has to already know what these names stand for.

These names map onto RxJava. B_2 is Single, b_2 is Completable, l_2 is Maybe, and mg.b_2.b() is AndroidSchedulers.mainThread(). The neighbouring exam code is being moved to the same vocabulary in the same pass. ExamActionHandler swaps jg.b_2 for Completable, jg.r_2 for Observable, and mg.b_2.b() for AndroidSchedulers.mainThread(). LambdaAdapter now casts to Single and Observable and implements Consumer and Function. So I follow the same mapping here instead of inventing local aliases or wrapper types. A wrapper would add a layer without making the chain any clearer, and it would disagree with the files changing alongside this one.

The change is purely about naming. I replace the jg.B_2 import with Single and add imports for Completable, Maybe and AndroidSchedulers. loadPresets is declared to return Completable. The uuid source, the remember setting and the details holder become Single, and the sources array becomes Maybe[]. The calls themselves keep their method names: Single.e on the explicit uuid and on the first preset's uuid, and .f for the scheduler switches. I also rewrite the ordering comment to name AndroidSchedulers.mainThread(). The operator classes in the middle stay as they are: wg.g_2, wg.n_2, wg.m_2, zg.g_2, zg.f_2 and zg.i_2. So does the t0_2 declaration that receives the result of Single.e. I am only touching the declared types that have a clear library name.

There are a few things I need to check. Single.e has to return something assignable to t0_2, and wg.m_2 has to be assignable to the Single-typed presetUuid. Both held for B_2, and they should hold for the same type under its real name, but I want the compiler to confirm it. The mainThread scheduler must be the same instance the old call returned. Otherwise the presenter callback could run on a different thread, and the comment relies on that callback sitting between the main-thread hop and imagingScheduler. The early exit when there is no session or no presets still returns ug.i_2.A, as the doc comment says, and I leave it alone.

Other code has to follow. Every caller of loadPresets that stored the result as jg.b_2 needs its declared type updated to Completable. Anything that passes lambdas into LambdaAdapter is probably affected by its constructor now taking a Lambda. The remaining files in this rename also need to land together so the build stays consistent. The exact list of callers still needs a look through the project.

For tests, the main thing to confirm is that behaviour has not moved. With no current session, or with an empty preset list, loadPresets should complete without touching settings. With an explicit preset, its uuid should be used. Without one, the stored uuid combined with the visible-preset uuids should be used, falling back to the first preset. The presenter callback should be observed on the main thread, and the work after it should run on imagingScheduler.